This compose-content class no longer lines up with the helper classes it depends on. It still refers to several small action and content classes by old names and packages: the playlist header content, the log copy/share buttons, the log clear action, and the source-row click, select and remove actions. Those no longer match the project, so the file fails to build. Please point every reference at the current classes. The screens must behave exactly as before: same button actions, same header, same caching of click handlers.

Right now `ComposeContentLambda3` imports `actions.LogStateLambda`, `album.HeaderContentLambda`, `screens.LogShareLambda` and `screens.SourceItemLambda`. It also constructs `SourceClickLambda` without an explicit import. These are the objects behind several pieces of UI. The Kugou collection header is built through `m1.g_2.d(-2005656968, ...)`. The log screen has three buttons, whose actions are remembered in composer slots. Each source row has its click, select and remove handlers. The project now names these helpers differently and keeps some of them in other packages, so every reference here is stale.

The fix I want is a straight reference update. The header content becomes `app.feed.PlaylistContent`. The two log buttons use `app.settings.LogCopyAction`. The clear-log action becomes `app.ui.content.LogCleaner`. The select and remove handlers become `app.settings.RemoveSourceAction`. The row click becomes `ActionLambda`. I could instead leave thin classes under the old names that forward to the new ones. That would keep this file untouched, but it would leave two names for every helper and hide which one is real. Renaming the call sites is smaller and easier to read later.

The constructor arguments have to line up exactly, because these classes pick their behaviour from a trailing or leading integer. `LogCopyAction` gets `0` for the first log button and `1` for the second, just as the old class did. `RemoveSourceAction` takes `0` for select and `1` for remove. `LogCleaner` is built with `5` and the captured `logState`. `PlaylistContent` and `ActionLambda` each take `1` as their first argument. Before settling on this, I still need to check that the new classes accept these argument orders and map the same integers to the same branches. If a constructor reorders its parameters or renumbers its cases, the build would still pass but a button would do the wrong thing.

The surrounding remember logic stays as it is. The `composer.L()` / `composer.i0(...)` pattern is unchanged, and so are the `changedFirst`, `changedSecond`, `changedSelect` and `changedRemove` checks. The rule that the third log action is built only when the slot holds the empty marker is also kept. So the caching behaviour does not move, including the existing point that `LogCleaner` keeps the `logState` it captured the first time. I also want to update the comment that names the old log class, so it describes `LogCopyAction` rather than a name that no longer exists.

`ActionLambda` appears with no added import, and the old `SourceClickLambda` had none either. Probably it sits in the same package as this class, or it comes in through an import outside these hunks. I will confirm it resolves before relying on that. The four imports that are dropped, `actions.LogStateLambda`, `album.HeaderContentLambda`, `screens.LogShareLambda` and `screens.SourceItemLambda`, should have no other uses in the file. I'll search for any leftover reference to the old names so I don't leave a dangling one.

The first thing to pin down in testing is that the file compiles. Beyond that, a UI test should check four behaviours. Tapping the first and second log buttons triggers the two distinct copy/share behaviours. The third button clears the log. A source row's click, select and remove each call the right callback with the right item. The collection header still renders with its title and the compact flag honoured. A check that the remembered action instances survive recomposition when their inputs don't change would also guard the caching.